The upload request body that streams from a content URI overrides the OkHttp RequestBody members under the unclear names a(), b() and c(), and calls helpers with names just as unclear. It should use OkHttp's public API names, so it compiles against the real library, matches the other upload classes being moved over, and can be read and maintained.

UriRequestBody currently overrides a(), b() and c() to report the length, the media type, and to write the stream into the sink. Inside the write it calls sink.B(...) to pump an Okio source, and a0.p0.c_2.d(...) to close the input stream. These map directly onto OkHttp's contentLength(), contentType() and writeTo(BufferedSink), onto BufferedSink.writeAll(Source), and onto okhttp3.internal.Util.closeQuietly. ProgressRequestBody, which wraps request bodies, is moving to the real names at the same time and will call delegate.contentLength() and delegate.writeTo(...). If this class keeps the old names, it will probably stop overriding anything or fail to compile. So I rename in place and keep the behaviour exactly as it is.

The control flow does not change. A null openInputStream still throws NullPointerException("content == null"). The stream is closed on success, and in the catch only when `is` is non-null. The original throwable is still rethrown unchanged. I am not adding a throws clause here, because the existing rethrow comment already covers that. A test should check three things: writeTo copies the full URI content into the sink, a null stream raises the same NullPointerException, and contentLength and contentType return the values given to the constructor.